The grievance filter binding no longer lines up with the base form binding it extends. It still refers to the apply button and the "clear all" text by names that no longer match the view fields the base class exposes, which probably breaks the build. Both views still need their tags cleared and their click listeners attached, so that applying and clearing filters keep working.

In the constructor, GrievanceFilterBinding passes the bound views up to GrievanceFormBinding2, clears their tags, and assigns the root layout and the type and status dropdowns itself. In executeBindings, when the 0x20 bit is dirty (the full rebind), it attaches applyListener to the submit button, the item listeners to both dropdowns, and clearAllListener to the clear-all text. The apply button and clear-all text are not assigned here. They come from the superclass, and the base class now probably names them generically, as button and firstTextView. The same kind of renaming is happening in sibling bindings, such as firstTextView in the notifications and wing item bindings.

I will update the references to match the superclass fields. I will not add subclass fields under the old names. Such fields would shadow the inherited ones and stay null, because the super constructor fills in the inherited fields. The dropdowns, the root layout and the dirty-bit logic stay as they are.

I still need to check other code that uses the old names on this binding. A test should confirm that, after a full rebind, clicking the apply button reaches applyListener and clicking the clear-all text reaches clearAllListener.